When a user taps a comanda in the list, the app first shows a connection check and only then opens the order. If the list refreshes during that check, the app can open a different comanda than the one tapped. Tapping an entry should always open that same comanda.

Today the click handler checks the licence and shows a progress dialog while the connection is verified. Only inside the connection callback does it read `this.Items_Comanda.get(_Position)` to get the uuid for `Session.sessionKeys.UUID_COMANDA`. So the position is looked up in whatever the list holds when the callback runs. If `Items_Comanda` is reloaded, reordered or shortened during the check, the same index can point at another comanda, or even fall past the end of the list. The existing comment already admits this timing.

The fix is to take the `DBTM_comanda` object as soon as the click is accepted, right after the licence check, and then read its uuid in the callback. I prefer this to rechecking the index or blocking refreshes during the dialog. Keeping the object is simpler and pins the tapped comanda no matter how the list changes. The failure path for the connection test stays as it is. A test should refresh `Items_Comanda` between the click and the connection callback and check that the session holds the uuid of the tapped comanda.